The network callbacks in the train endorsement screen are written against a callback class named `c`, in a package named `b`. Its success and error hooks are single-letter methods `a` and `b`. Nobody can tell from reading the screen which method handles success and which handles failure. Other screens in train and international flight have the same problem. The callback in this screen should read clearly: a descriptive callback type with success and error hooks whose names say what they do. The request behaviour, the toasts and the activity-closing logic should stay exactly as they are.

Right now `checkCompanyRule` in TrainEndorseActivity issues a GET to `ApiUrls.TRAIN_CAN_BOOK` plus the seat code. It hands the request an anonymous subclass of `c<ResultResponse<TrainCompanyRule>>` built with `(this, "")`. Its `a` override reads `body().data` and calls `submitEndorse()` when `can_book` is true. Its `b` override shows a toast with the exception message. `submitEndorse` follows the same pattern with `Login12306`. On `a` it finishes TrainOrderListActivity, TrainOrderDetailNewActivity and TrainServiceActivity through `ActivityStack`. On `b` it toasts the error.

The problem is only one of naming. `com.elrevex.enterprisehouse100.http.okgo.b.c` and its methods `a` and `b` say nothing about their meaning. You have to know the base class well to see that `a` is success and `b` is error. That makes mistakes likely whenever someone edits these handlers. The same callback is used in TrainIntervalActivity, FlightServiceActivity and FlightDoubleServiceActivity, so the rename has to reach every caller at once. Otherwise the build breaks wherever the old package or the old method names are still used.

I am choosing a straight rename over a wrapper or adapter. I'll use `http.okgo.callback.JsonCallback`, with hooks `onSuccess` and `onError`. A thin subclass that forwards `a` to `onSuccess` would leave two names for the same thing and keep the unreadable ones alive. The constructor signature stays `(Context, String)`, so every call site only changes its import, its type name and its two override names. FlightServiceActivity also uses the single-argument constructor, so I need to check that `JsonCallback` still provides both constructors. The `@Override` annotations help here. If any hook name doesn't match the renamed base method, the compiler reports it, so a missed rename cannot silently become an unused method.

There are some edge cases to keep intact. In `checkCompanyRule`, a null `data` or `can_book` false must still skip `submitEndorse`. Error paths must still call `getException().getMessage()` exactly as before. I'm only renaming, not adding null handling. I also need to confirm that the base class's internal calls, such as whatever dispatches a response to success or error, are renamed consistently. Otherwise the new hooks might never be called. The project has other callers that I still need to find and update, including any other subclasses of `b.c` and any code that calls `a` or `b` directly.

For testing, a unit or instrumentation test with a stubbed HTTP layer should pin a few things down. A successful `TRAIN_CAN_BOOK` response with `can_book` true should lead to the endorse request. A response with `can_book` false should not. An endorse success should finish the three listed activities. A failed response should call `onError` and show the exception's message. At minimum, the whole project must compile with no remaining references to the old package.